The radio player activity is hard to read because many locals, parameters and one field have vague or misleading names: one-letter names for strings, playlists and indexes, a field called appId that actually holds the app-name id, a themed context called themeColor, and dialog callbacks whose button argument is just "i". The doc comment on loadPlaylist also explains the one-day age only as a raw millisecond count. I want these names and that comment to say what each value is, with no change at all to how the activity behaves.

The activity works, but reading it means tracking what a lot of poorly named values hold. The STATE_CHANGED branch of the broadcast receiver reads a string extra into "s" and passes it to AudioService.PlaybackState.valueOf. In two playlist-manager handlers, and in the shuffle-mode setter, a Playlist is held in "p", although in one case it comes from Radio100629_PlaylistManager.getCurrentPlaylist() and in the other from audioService.getPlaylist(). The helpers setTimeText, setTitleText and showToast all take a String "s". playTrack takes "i", and the two DialogInterface.OnClickListener callbacks switch on "i". None of these names says what the value means.

Two names are worse than vague. The field appId is filled from AppInfo.getAppNameId(this) and only passed to AppInfo.getAppName(this, ...), so it holds an app-name id, not an app id, and the name invites misuse. In the accent-color code, the local themeColor holds the Context returned by ThemeUtils.getThemedContext and is passed to ThemeUtils.getSecondaryColor, so it is a themed context, not a color. I will rename them to appNameId and themedContext.

For the rest I pick names from the role each value plays. The state extra becomes stateName, since valueOf matches it against the enum's names. The playlist from the manager becomes loadedPlaylist, and the one from the service becomes servicePlaylist, which also keeps the two sources apart. The helper parameters become time, title and message, playTrack's parameter becomes index, and the dialog argument becomes which, as Android's own listener calls it. The playTrack doc comment says "track i", so I will reword it to refer to index. The loadPlaylist comment gives the one-day age as a raw 86400000 ms. I will point to DateUtils.DAY_IN_MILLIS instead, since a reader recognises it at a glance. That edit is only to the comment; whether callers pass that constant or a literal still needs a look.

This is a rename only, so each new name has to cover exactly the uses the old one did. That means the valueOf call, both playlist blocks including their null checks and the assignments into playlist, the TRACK_INDEX extra, setCurrentIndex and getItem in playTrack, and the statusText assignment and setText call in setTitleText. Renaming only the declaration would not compile. I choose names that do not clash with fields already in the class: playlist stays the field that loadedPlaylist is assigned into, and statusText keeps its own name.

The field rename is the one change that could reach beyond this class. appId has no access modifier, so it is package-private, and classes in the same package could read or write it. Before renaming it I need to search the project for other uses. Only the two share-intent fallbacks and the initialisation in onCreate in this class use it, and nothing else should change, so I expect no outside references. The search still needs doing rather than being assumed. The method parameters, the locals and the anonymous-class callbacks are private to this class, so their names affect nothing outside it.

No behaviour changes, so no new test is needed. The checks are that the project compiles and that existing tests still pass. If I add a test, it should cover the STATE_CHANGED path, so that a valid state name still reaches the matching PlaybackState case. It should also check that playTrack still sets the playlist's current index and sends the same index in the TRACK_INDEX extra, and that the share fallback still builds its text from the app name found via appNameId.